The SDK version checks in the sixty-second trade screen compare against bare numbers such as 10, 11, 13 and 16. A reader has to remember which Android release each number means, and lint treats them as magic numbers. Other trade and tab screens have the same problem. I want these checks written against the named Android version codes, so they read clearly, with no change in behaviour on any device.

SixtySecondTradeActivity gates three things on raw integers. It sets up a LayoutTransition when SDK_INT > 10, and it disables the CHANGING type only when SDK_INT > 16. It sets a hardware layer on the pager when SDK_INT > 11. It uses the deprecated getWidth() when SDK_INT < 13 and the Point-based display size otherwise. Each literal maps to one constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. Swapping them in keeps every comparison exactly as it is. I keep the operators too. Turning "> 10" into ">= HONEYCOMB" would read a little nicer, but it mixes a style change with the cleanup and makes it harder to see that nothing moved.

The "> 11" pager check switches on at API 12, while setLayerType is available from API 11. I leave that bound alone. Changing it would change behaviour, and it needs its own look. The same cleanup applies in MainTabActivity, BaseTradeActivity and OneTouchOptionTradeActivity, including a @TargetApi(11) annotation. Since the constants are compile-time ints with the same values, no new test is needed beyond a build and lint pass. A test that pins behaviour should check that each gated branch still runs at the same API levels as before.